The receipt sharing code is hard to read because several local variables have names that do not match what they hold. The cheque calculation setting is called `moneyUnit`. The flag that hides the debt balance is called `isAccusative`. The shop name is stored in `bank`, and the "for …" suffix in `txtation`. Anyone maintaining the share dialog has to work out what each one means. The names should describe their contents so the logic reads plainly. Behaviour, including the shared text and when the balance is hidden, must stay exactly the same.

In `share`, `Setting(context).chequesCalculateType` is read into a local named `moneyUnit` and passed as `chkType` to `customerRepository.findA5Report`. The value is a cheque calculation type, not a unit of money, so I am renaming the local to `chequesCalculateType`. In `_shareDialog`, `isAccusative` is true when there is no customer, the customer id is non-null and at most zero, or the debt string parses to zero or fails to parse. When it is true, `chk_showBedehi` is unchecked and both it and `txt_bedehi` are hidden. The comment above it already says "the balance is not shown", so `hideBalance` is the honest name. I am keeping the condition exactly as it is, including the `toDoubleOrNull() ?: 0.0` fallback.

In the text branch (`rd_txt`), `bank` holds `setting.shopName` and `txtation` holds an empty string or a newline plus "بابت" and the name. Renaming them to `shopNameText` and `forSuffix` matches the comment that explains the trimIndent output. Inside the raw string, interpolation has to use the new names. I must leave the four-space indentation of the template lines alone, because trimIndent depends on the shared indent and changing it would change the shared text.

These are purely local renames, so no callers change. Similar renames probably exist elsewhere, for example `token` to `uiState` and the inverted `isListNotEmpty`, but they are independent. A test should confirm that the shared text still begins with the shop name line, followed by the receipt text and optional suffix. It should also confirm that the balance is hidden for a null customer, an id of zero or below, or a zero debt.